In the product list, the sales/activity tag on each item keeps the wrong look as you scroll. After an item with a custom activity tag color has been shown, a recycled row whose product has no tag color still shows the previous product's colored text and border instead of the normal styling. Each visible tag should show either its product's own color or the layout's default style, whatever row was in that view before.

In `ProductListAdapter`'s convert, when `item.getActivity_tag_color()` is non-empty, the code sets `tvItemProductSales`' text color and replaces its background with a white drawable outlined in that color. Nothing undoes this when the color is empty, so a `BaseViewHolder` reused from a colored row keeps the old text color and outlined background. That is the usual RecyclerView bug where one branch sets a style and the other branch leaves it alone.

I could hard-code default colors in the else branch, but they would duplicate whatever the item layout defines and drift from it. So the first time a view is bound, while it still has its inflated style, I save its `getTextColors()` ColorStateList and `getBackground()` Drawable in the view's tag. The empty-color branch then restores both. Saving only when the tag is null matters: if I saved on every bind, a recycled view would save the custom style as its "default". This assumes nothing else in the adapter uses the tag on `tv_item_product_sales`; that still needs a check. The GONE branch needs no restore, since the view is hidden and the next visible bind sets the style either way. A test should bind a colored item and then an uncolored item to the same holder, and check that the text colors and background match a freshly inflated view.